The crop screen, opened from the rotate tool, does not build against the current base activity and support classes. Its crop result also never reaches the rotate screen. It loads and saves a different file than the one Rotate shows and reloads, so a user who crops sees no change on returning. Crop should read the photo Rotate is working on and write the result back to that same file. It should tell listeners to reload over the app's shared event bus. Shape, aspect-ratio and oval output behaviour should stay as it is now.

CropActivity overrides getLayout and setupViews. The base activity contract now used across the editing screens is getLayoutId and initViews. RotateActivity and LightActivity are moving to those names, so this class no longer compiles against BaseActivity. CropActivity also relies on helper types that are not the real library ones: a GlideRequest whose model fields are set by hand, plus CropResult, OnCropImageCompleteListener, DiskCacheStrategy, RequestOptions, ImageUtils, EventBus and ReloadEvent. It drives CropImageView through unclear single-letter members: t.i, t.j, t.l, t.R, j(), m(...), and the fields O and P. I want each of these replaced by the named library API, so the screen reads clearly and does not depend on internal fields.

The behavioural bug is the file paths. setupViews loads getEditImagePath, and onCropComplete writes to getCropOutputPath. RotateActivity loads getRotatePhotoPath, opens this screen, and reloads that file after the crop. So the crop reads a file Rotate is not showing and writes one Rotate never reads back. Both the load and the save should use ForbiddenCharacters.getRotatePhotoPath. The flip and rotation extras are still applied by CropResultCallback, which is what Rotate's comment expects. The reload signal should go out as a MessageEvent with the same "RELOAD_PHOTO_CROP" key on org.greenrobot.eventbus.EventBus. EditPhotoActivity and RotateActivity already import MessageEvent, so I keep the key string unchanged.

For loading, I use Glide.with(this).asBitmap() with DiskCacheStrategy.NONE and skipMemoryCache(true), then load the File and apply the 1000 x 1000 override into CropResultCallback. Skipping caches matters more now than before, because every tool rewrites the same path. Rotate's loader makes the same choice. Setting the model fields by hand is not worth keeping once load() does the same thing. For the cropper, setAspectRatio replaces the two t calls and the j(true) calls around them; I expect it turns fixed mode on, but I should confirm. setFixedAspectRatio(false) handles the custom ratio. setCropShape with RECTANGLE or OVAL replaces t.l(1) and t.l(2). The oval check becomes getCropShape() != RECTANGLE, matching the old R != 1 test, and the masking goes through CropImage.toOvalBitmap.

The listener moves to onCropImageComplete(CropImageView, CropResult), with the bitmap from getBitmap(). onStart sets it with setOnCropImageCompleteListener(this), and onStop clears it with null. onStop used to null two fields, O and P. Only P is the crop-complete listener that onStart sets. What O held is unclear, and no setter here corresponds to it, so I drop it.

For Done, the explicit null check goes away and getCroppedImageAsync() is called directly. The comment above that case still says cropping throws once onStop has cleared the listener. That only stays true if the library method checks for a missing listener itself, which it probably does; I need to verify this before the comment can stand. Error handling is not changing. A failed write is only logged, the reload event is still posted, and the activity still finishes. Listeners may therefore reload an unrewritten file, and that should stay known rather than hidden.

A test should cover a crop started from Rotate. After Done, the rotate-photo file holds the cropped PNG. A MessageEvent with "RELOAD_PHOTO_CROP" is posted, and Rotate shows the cropped image. Oval mode should produce the masked bitmap and rectangle mode should not. A fixed ratio such as 16:9 should constrain the window, and Custom should free it again. Pressing Done after onStop should be checked against whatever getCroppedImageAsync actually does.